The reminder-time tests check the "tomorrow morning" and Shamsi-date picks in Tehran time, but not the "today at" mode. A regression there could schedule a reminder on the wrong day or hour without any test noticing. Cover it.

In pickedTimesAreTehranTimes, the test takes today's Tehran date from ZonedDateTime.now(tehran) plus one day as tomorrow. It checks that TOMORROW_MORNING gives tomorrow at 8:00. It also checks that AT_SHAMSI with "1403/01/01" gives 20 March 2024 at 9:30, and that KEEP_CURRENT gives null. TODAY_AT is a user-facing mode with no assertion. The helper `at` probably passes the same hour and minute as the AT_SHAMSI case, which comes out at 9:30.

I'll add one assertion: TODAY_AT equals tomorrow.minusDays(1) at 9:30. Deriving today from the same tomorrow value ties both expectations to a single Tehran clock read. Calling LocalDate.now() separately would use the device zone and could disagree near midnight. The check fixes two things: the date is today's date in Tehran, not tomorrow's and not the device's date, and the picked hour and minute are kept. No production code needs to change for this.